The agility row in the list does not bind its three cells. It looks up each cell's layout through a field `a` instead of the holder's own row view, so the cells are built from the wrong or missing views. I want each cell bound to its own slot in the row, so the row shows all three entries.

In `initViews`, `AgilityRowHolder` finds `agility1_layout`, `agility2_layout` and `agility3_layout` by calling `findViewById` on something named `a`. What `a` is, and whether it is ever the inflated row, is unclear. The layouts belong to this holder's row, and a `RecyclerView.ViewHolder`, which `BaseViewHolder` probably extends, exposes that row as `itemView`. If `a` is null or points at another view, the lookups either crash or return views outside the row. The three `AgilityCell` instances are then built on bad containers.

The fix is to call `itemView.findViewById` for all three. I prefer that to keeping or re-pointing `a`, since `itemView` is always the row this holder wraps. The `AgilityCell` construction with `context` and `moduleType` stays as it is. I still need to check whether `a` is used anywhere else in the class or is now dead. A test should inflate the row, build the holder, and assert that each cell receives the layout with the matching id inside `itemView`.